Item-click wiring on the grid adapters calls the BaseQuickAdapter library through unclear short names such as U, d_2 and c. That is hard to read and fragile. Tab3's handler and the other screens should use the library's readable public listener API, with click behaviour unchanged.

Right now Tab3Frament registers its click handler with adapter.U, passing an anonymous d_2 whose method c receives the adapter, the view and the position. Inside, it reads the Integer resource ID from the adapter field through getItem and stores it in selectedResId. The names U, d_2 and c are unclear, and the import from com.chad.library.adapter.base.d ties this code to them. I am moving to the listener package's OnItemClickListener, registered with setOnItemClickListener and implemented by overriding onItemClick. The parameters stay the same, so the handler body and the Integer cast stay as they are.

This cannot be done in Tab3 alone. Tab2Frament, SelectBgActivity, HomeFrament and MoreActivity make the same U call, and MoreActivity also uses Q to replace the list, which becomes setList. I will change them together so every caller matches the readable API. I still need to check that the library on the classpath exposes these names. A test should tap an item in each grid and confirm that the same position or resource ID reaches the handler as before.